When the checkout screen's binding runs its pending bindings, it also flushes each of its twelve included child bindings (toolbar, summary, date selectors, membership, voucher, vehicle, payment, auto-pay, pay button and so on) through their public entry point. Those children should instead be flushed as part of the parent's own execution pass, the same way other nested layouts are handled.

At the end of executeBindings, after the dirty-flag blocks that push items such as priceModel into the children, every included binding is flushed on every pass by calling executePendingBindings on it directly. The comment says this happens on every pass whatever bits were set. Calling the public method means each child goes through its full external entry path as if a caller outside the layout had asked for it. That is probably not what we want when the parent is already mid-execution, for example if there is rebind-callback or re-entry handling. The base class offers executeBindingsOn for this nested case, so I will route all twelve children through it.

The order of the children and the unconditional per-pass flushing stay as they are; only the way each child is invoked changes. No other class needs touching as long as each field is a binding type the helper accepts, which I still need to confirm for btnPay and the fields. A test should check that after setting priceModel and executing on the parent, vehicleCheckoutField shows the new item and every child has no pending bindings left.